When the mini-app hub opens, the "my mini-apps" favourites are not loaded along with the category list and recently used apps, so that section starts out empty. The favourites should load at startup with the other two, before the startup job finishes.

LoadJobsCoroutine2 launches three loaders in the scope and joins each one, so invoke only returns once all have finished. The third loader, StartupCoroutine, is meant to fill stateE. That state is now typed as MutableState<List<MiniappItem>>, and the caller invokes StartupCoroutine(stateE, context) inside a plain launch lambda. So this file needs a suspend function with exactly that signature, favourites state first and context second, which fills the list. I will write it as a one-line suspend function that delegates to loadFavorites(context, favorites). I will not make it a class implementing suspend (CoroutineScope) -> Unit, because the caller now wraps each loader in its own lambda and such an object would add nothing.

I still need to check how loadFavorites behaves when nothing is stored or the read fails. It should probably leave an empty list rather than throw, since an exception would cancel the sibling loaders. A test should pin down two things. After LoadJobsCoroutine2 completes, stateE holds the stored favourites. And invoke does not return before that list is written, whichever loader finishes last.